The contest tabs binding exposes its views under generic names: header, tabLayout and viewPager. Code written against the layout's view ids expects id-derived names for the dashboard header include, the tab strip and the pager. The fields should match those ids so the code compiles and reads consistently.

ContestTabsBinding currently keeps four views as public final fields: header (a ButtonPairBinding), emptyState (a ProgressBinding), tabLayout and viewPager. The constructor takes header, emptyState, two TabItems, tabLayout and viewPager, and stores everything except the TabItems. The field names are generic, so they probably no longer match the ids in the layout. Callers that refer to incDashboardHeader, tblLolMain or vpLolMain will not resolve. The related tab bindings are getting the same kind of id-based renames, and this class should follow the same convention.

I plan to rename only the public fields, to incDashboardHeader, tblLolMain and vpLolMain. I will keep the constructor parameter names and their order, so anything that constructs the binding still works unchanged. The fields emptyState and the viewModel, along with setViewModel, stay as they are, since nothing calls for renaming them. Any code outside this class that reads header, tabLayout or viewPager on this binding still needs a look and must move to the new names. A compile-level check should confirm that the constructor arguments end up in the matching renamed fields.